In the local-game import dialog, the step that lets the user edit the game's name refers to a remark field and a remark callback that the dialog's layout does not have. The edit box should start with the name already typed, and confirming should put the edited text back into the name field.

Right now the click listener builds an `EditDialog`. It fills `etInput` from `dialog.binding.tvRemark`, sets the title with `setTitleRes`, and on confirm calls `dialog.onRemarkOK`. The import dialog's binding only holds `rootView`, `clIcon`, `ivIcon`, `tvFileName`, `etFileName`, `tvEmu` and `tvImport`. So `tvRemark` does not exist, and this branch cannot work against the current layout. The dialog's own wiring now says the game's name is typed into `etFileName`, while `tvFileName` shows the picked file. The editable value is therefore `etFileName`.

I could add a remark-style callback on the dialog. Writing the confirmed text straight back into `dialog.binding.etFileName` is simpler and keeps the state in the view that the import step probably reads from. I also switch to `setTitle(R.string.dialog_title_risk1)`. I still need to check that `EditDialog` has a `setTitle` overload taking a resource id. The refuse button stays null, so cancelling leaves the name untouched. The code comment still says "remark" and could be updated to say name. A test should check three things: the edit box starts with the current `etFileName` text, confirming copies the edited text into `etFileName`, and refusing leaves `etFileName` unchanged.